The static helpers on data.JetSelf that open screens have names that say nothing about what they do, such as inanition, rearer, enthrallment and reluctate. That makes the call sites in adapters and activities hard to read and easy to get wrong. Each navigation helper needs a name that says which screen it starts, and every caller should use it, with no change in behaviour.

In this adapter, the item click passes an order field to data.JetSelf.reluctate. The operate and modify handlers pass the selected order and 2 to enthrallment and rearer. The chart click passes two order fields, 2 and orderList to inanition. Nothing in those names tells a reader which screen opens. I want names that follow a start-plus-screen pattern. In SymptomAgencyActivity the same rearer and enthrallment calls sit in one click handler, with enthrallment on the submit path, and what is probably the matching activity for reluctate is named SymptomAgencyActivity. That suggests startSymptomAgency, startInvolvementSummer, startStatusExpansion and startSkinDevote.

I'm keeping this a pure rename and not adding wrapper methods or a builder. A wrapper would keep the meaningless names alive, and a builder would change every argument list. Signatures and argument order stay exactly as they are, including the literal 2 and orderList, so behaviour can't drift. The other callers have to move in the same pass: SymptomAgencyActivity, MassiveButtonActivity, HomeFragment, LawBenchActivity, SinkSpecialistActivity, RetirementSolidActivity and the JetSelf adapters. Any caller I miss will fail to compile, so a full build pins this down. Reflection or string-based lookups of the old names still need a look.